The house index count on map segments is stored in a field called `co`. Nothing in that name says what it holds, so readers have to rely on comments to learn that it is the number of house triangle indices passed to glDrawElements. The field should have a name that states its meaning, with every use in the draw, fill and hit-test code updated to match.

In MapSegmentGL, `co` is the count passed to glDrawElements for house triangles. The draw path returns early when it is zero. The renderer sets it to the roof indices plus, for 3D tiles, `pointCount * 6` wall indices, and sizes the `indices` buffer at `co * 2` bytes. The touch hit test walks it three at a time. The field's comment only has to explain what the name hides. I am renaming it to `HouseIndexCount`. That matches the neighbouring capitalized fields such as `HouseVerts3D` and `HouseColor` and makes the comment's explanation redundant. I am not adding an accessor, because every other segment field is accessed directly as a public field.

This is a rename only, so behaviour must stay identical. That covers the zero-count early return, the buffer allocation and the loop bound in picking. Every reader and writer has to change: the GLRenderer fill and hit-test code, the comment that mentions "co indices", and the two tests that read `seg.co`. The tests should keep pinning down the same facts under the new name: the index count of 6 in the render test, and the screen test's check that the count is positive and that a GL_TRIANGLES draw used exactly that count.